The UserApi interface declares login, loginWithSms and updateUserInfo as returning `d.h_2`, a type whose meaning is unclear. These calls should return standard RxJava Observables like the rest of the request interfaces, so callers can compose them normally.

Today UserApi imports `d.h_2` and uses it as the return wrapper for the three Retrofit calls. That type is hard to read, and I can't tell from its name what it adapts to. The sibling request interfaces (Feedback, Relation, Video, Cart, Payment, Profile, Recommend, Order, Address) are moving to `rx.Observable` at the same time. So the fix here is the same: swap the import for `rx.Observable` and change each return type. The endpoints, annotations, paths and parameter types stay as they are. Doing it interface by interface in one sweep avoids a mixed state where some calls return one wrapper and others another.

What else needs a look: the Retrofit builder probably needs an RxJava 1 call adapter factory registered, and UserManager's callers should subscribe to Observables instead of the old type. A test should confirm that login, loginWithSms and updateUserInfo can be created through Retrofit and emit the parsed bodies.